The GL surface gets the screen density through the app singleton. If that singleton is not available when the surface sets up its viewport, density and dpi lookup can fail. The surface should work out its dpi without depending on the application instance being present.

When the surface resolution is set up, GLSurface computes GLSettings.dpi by taking the display density from PiratesFightApp.getInstance().getResources() and multiplying by 160. That ties a view to a global application instance. If getInstance() returns null, for example if the app object is not yet set up or the surface is used in a different host, this throws before the viewport resolution is applied. A GLSurfaceView is a View and already holds a Context, so getResources() on the view gives the same display metrics with no global lookup. This lets me drop the PiratesFightApp import from this file entirely.

The same null risk shows up in BaseGLActivity's destroy path, where unbindDrawables is called on the singleton. There I need a null guard, because that call really needs the app object. Other uses of getInstance() probably deserve a look too. A test should check that dpi comes out as density times 160, truncated to an int, when no app instance exists.